Several activities still pass raw numbers as handler message codes, for example 7 and 1001 in the vCard order detail screen. Readers have to look up what each number means, and one mistyped value silently goes to the wrong branch. Every send should use its named message code instead.

In VCardOrderDetailActivity, the WeChat pay broadcast receiver reads errCode and then posts message 7. The network thread posts 1001 after reading the response and before branching on responseCode "00". The handler's switch probably already matches these values through named constants, REQUEST_PAY_WX and DISSMISS_PROGRESSBAR. The branch right next to them already sends GOTO_PAY by name. I'll switch these two sends to the names. That way the sender and the receiver share one definition. I'm not adding new constants, and I keep the existing DISSMISS spelling because the name is probably referenced elsewhere.

The same cleanup applies to other screens. OrderListActivity sends REQUEST_SUCCESS instead of 0. The three share callbacks in GoodsDetailActivity use MSG_ACTION_CCALLBACK instead of 2. MainActivity compares the login result against LoginActivity.LOGIN_SUCCESS. Behaviour should not change, so I need to check that each constant's value equals the literal it replaces. A test should confirm that a WX pay broadcast still reaches the same handler branch, and that the progress bar is dismissed before GOTO_PAY is handled.